An NVR that is switched off when the app starts has no test that follows the real path through the app. Today the channel check launches the channel list directly, with the NVR already online and its channel count passed in. A separate test builds Edit Camera by hand and taps a management row it never checks is on screen. I want one scenario that follows a user. The NVR starts offline. Its row settings open Edit Camera. After it powers on, get status brings up its channel settings. Channel management opens, a connected channel opens from the list, and a camera added by hand takes the free last channel.

Right now `nvrChannelEditOpensForAConnectedChannel` calls `home(NVR)` for a device that is already simulated. It then launches `ChannelsManager` itself with the extras `did` and `channel_count` "4", and taps item 1. It asserts that the channel's edit page shows `connstus_disconnect`, then adds a camera by hand and checks that `FrontConnectDevicetList` reports ChannelID 4. The other half of the flow is Job 33 in the app jobs test. It builds `DeviceEditActivity` directly from a hand-made `DeviceInfo` marked online. It clicks the management child with a null view and only looks at the next intent. Neither test goes through the home row, neither starts offline, and neither proves the management row is actually drawn.

I am replacing both with one test in this class and deleting Job 33 from the other, along with its now-unused `ExpandableListView` import. The new test uses its own DID for an NVR that is not yet in `SimCameras`, so the app starts with it powered off. I drain any activities already started. Then I tap `device_set` on the first recycler row, wait for a started activity, launch it, and assert it is a `DeviceEditActivity`.

Next I pause the home activity through the instrumentation, because in real use Edit Camera covers it. Home probably reacts to status changes while it is resumed, and leaving it resumed would not match what a user sees. Offline, `tv_get_status` must be shown. I then add the NVR to `SimCameras` as type NVR with four channels to model powering it on, and tap get status. I wait until `ex_hvr_config` has an adapter whose first child is the `deviceManger` string.

The part I care most about is the row itself. After expanding group 0 and letting the looper idle, I look up the child's flat position and fetch the real view at that position minus the first visible position. I assert that this view exists and is shown. That catches a list that only draws its first row, which a click with a null view would hide. I click with that view and assert the next intent targets `ChannelsManager`. I do not rebuild the extras myself, so the channel count has to come from the app's own path.

In the channel list I wait until item 1's `ChannalInfo` status is "connect success" before tapping it. Tapping earlier would race the connection. The channel edit page should still show `connstus_disconnect` for that channel, as before. The sleeps of 600 ms stay in front of each tap after the first, because taps within half a second of the last one are dropped. Without them the clicks would vanish silently. The hand-added camera part stays the same, except that the final check looks up the new DID instead of `NVR`.

The test should pin down a set of steps. The offline NVR's settings must reach Edit Camera, get status must show while the device is offline, and channel settings must appear after power-on. The management row must be visibly laid out, and it must lead to `ChannelsManager`. A connected channel must open from that list, and channel 4 must take the camera added by hand. Other files change alongside this, and the app code may need fixes for this path to pass. I still need to look at those and at whether `home()` and `tearDown` handle a DID other than `NVR`, probably by removing the new simulated camera afterwards.